The two wrappers around kotlinx.serialization's JsonElementKt are separate: the readable json.JsonElements class has its own booleanOrNull, while o5.m_2 carries the other helpers under short names. They should share one definition, so the readable name covers everything and nothing drifts.

Today o5.m_2 is a final class. It wraps JsonElementKt under the unclear names d (getBooleanOrNull), e (contentOrNull) and g (getJsonPrimitive). json.JsonElements separately reimplements booleanOrNull by calling getBooleanOrNull itself. That makes two copies of the same delegation, and callers using the readable class cannot reach the other helpers. I plan to make m_2 non-final and give it a booleanOrNull member next to d. Then JsonElements becomes an empty subclass, and a static call like JsonElements.booleanOrNull resolves through inheritance. I prefer this to having JsonElements delegate to m_2.d, because one class then holds every member. d stays in place, so existing callers of m_2 keep working.

Dropping final is the one risk, and it seems acceptable for a static-only helper. Other callers of JsonElements probably need a look to confirm they only use the static booleanOrNull. A test should check that both JsonElements.booleanOrNull and m_2.d return true, false and null for the matching primitives.